The test comments in the nearby-alerts tests still open with labels like "Job 13", "Job 14, app in front" or "Job 19". The class comments in the sales and settings tests do the same with "jobs 8-12" and "jobs 18, 20-22". Those numbers point to some outside work breakdown that a reader of the code cannot see, so they add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. Test names and the tests themselves stay as they are.

The test methods in this class each carry a leading comment that starts with a job label. Examples are "Job 13:" on the history test and on the redraw-on-new-location test, "Job 14, app in front:" and "Job 14, nothing in front:" on the alert tests, "Job 15:" on the background location test, and "Job 19:" on the stats push test. After the label comes a useful summary, one or two lines long, of what the test pins down. The numbers refer to a planning scheme that lives outside the code, so they mean nothing to someone reading the tests, and nothing keeps them in sync with anything.

I can simply drop the prefix and capitalise the first remaining word. For the "Job 14, app in front" and "Job 14, nothing in front" cases, the qualifier after the comma still carries meaning, because it tells the banner test apart from the notification tests. I keep it and make it the start of the sentence: "App in front:" and "Nothing in front:". One comment wraps onto a second line, on the alert for a discount gone from storage, and so does the after-a-reboot comment. Only the first line of each changes, and the continuation lines stay as they are. I could instead rewrite the comments more fully or fold them into the method names. The method names are already descriptive, though, so rewording more than the label would only add churn.

The same job references appear in the class-level Javadoc of the sales tests ("jobs 8-12") and the settings tests ("jobs 18, 20-22"). I remove those parenthetical ranges too, so no test file keeps the convention. Before finishing, I should search the rest of the test sources, and probably the main sources, for any other "Job" or "jobs" labels I might miss.

This is a comment-only edit. No test assertion, method name or annotation changes, so nothing new needs testing. The check is that the suite compiles and the same tests still run and pass, which shows nothing beyond the comments was touched.